The Home and 9.9 tabs each build their category pager with their own inline anonymous adapter. The two copies are identical: one goods-list fragment per category, a page count, and a page title taken from the category's name. Any fix or tweak to how category pages are served or titled has to be made twice and can drift. Both tabs should share a single definition of this pager behaviour, and what users see should stay exactly the same.

In IndexHomePresenter, once the categories arrive, the code builds a HomeCategoryNewFragment per category. It then sets an anonymous FragmentPagerAdapter on the view's pager, using the host fragment's child FragmentManager. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns categories.get(position).getName(). IndexNinePresenter has the same anonymous class, differing only in its FragmentManager (view.getPageFragmentManager()) and its list name (tabs). I'm moving this into one named FragmentPagerAdapter subclass in the home adapter package. It takes the FragmentManager, the category list and the fragment list. Each presenter keeps choosing its own manager and building its own fragments, including the "nine" versus "" argument, so that per-tab difference stays at the call site and not in the adapter.

I'm keeping the behaviour identical on purpose. The count still comes from the fragments list and titles from the categories list, so the two lists must stay the same length, as they are today because the fragments loop runs over categories.size(). Both presenters can then drop their Fragment and FragmentPagerAdapter imports. The tab layout still calls setViewPager right after. A test should check that the adapter reports the fragment count, returns the fragment at each position, and titles each page with the matching category name.